The session code builds its Rx subjects with direct constructor calls, while the related signup and code-request code is moving to static factory creation and readable operator names. ConnectionSession's ready signal and pending-auth subject should be created the same way, so subject creation reads consistently everywhere.

Today ConnectionSession builds readySignal with new CompletableSubject(), and in the auth path it builds a new MaybeSubject when the session is connected. That subject is stored in pendingAuthSubject and returned as the Maybe. Elsewhere, SignupPresenter's subjects and pendingRegisterSubject are moving to PublishSubject.create() and MaybeSubject.create(). Their callers are also moving from the unclear q() to firstOrError(). This class is the remaining place that constructs subjects directly. Switching to CompletableSubject.create() and MaybeSubject.create() matches the library's documented entry point and keeps subject creation uniform across the flow.

The change is small and should not affect behaviour. The field types, the assignment to pendingAuthSubject, and the disconnected SendException(2) branch all stay as they are. I still need to check that both factories exist on the subject classes. I also need to search for any other direct subject constructions in the project. A test should show that readySignal never completes on its own. It should also show that an auth request on a connected session still resolves through pendingAuthSubject.